In the image quiz screens, a player can tap answer buttons again while the flash transition to the next question is still running. Extra taps register against the wrong question or advance it twice. Answers should only be accepted once the next question is on screen.

When an answer is handled and qid is still below qNum, the code plays flash_next_1 on question_view. It posts a delayed runnable, and that runnable calls setQuestionView() and then plays flash_next_2. In the gap before the runnable fires, button1 through button6 stay live. A quick second tap re-enters the answer handling against a question that is about to be replaced, which can skew the score or skip a question. My fix is to disable all six buttons at the start of the qid < qNum branch and re-enable them inside the runnable right after setQuestionView().

I considered a boolean guard in each click listener. Toggling setEnabled is more local, needs no new state, and also gives visual feedback. The result branch is left alone, because nothing new is scheduled once results show. The same pattern sits in every list activity, so each one needs the same edit. A test should pin down that a second tap during the transition is ignored and that the buttons work again for the new question.